The `Selection` value class in `app.ui4` types its `config` field as an opaque `b8.JsonReader2`, so whatever is in that slot is hard to use correctly. Its equality check also goes through an unclear `fl.Intrinsics` helper. Callers that build or read a `Selection` actually deal in the EPG source object, and the current typing gets in their way. The `config` field should be typed as `app.epg.EpgSource` in the field, the constructor, `hashCode` and `toString`. Equality should use the standard Kotlin intrinsics, with `equals` and `hashCode` behaving as they do now.

`Selection` is a plain value holder with five fields: `revision`, `config`, `policy`, `handle` and `profileEpoch`. The constructor, the field, and the local variables in `hashCode` and `toString` all type `config` as `b8.JsonReader2`, a name that says nothing about what it holds. `equals` compares the four object fields through `fl.Intrinsics.areEqual` and compares `profileEpoch` with `==`. Callers need the EPG source here, so the field should say so with `app.epg.EpgSource`.

I keep the change to a type swap. I don't add wrappers or conversions. The field name `config` stays, so field access by other code keeps compiling. Construction does not: anyone calling the constructor must now pass an `EpgSource`, and I need to check every `new Selection(...)` site and anything reading `selection.config` as a `JsonReader2`. I also switch `fl.Intrinsics.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`. That should give the same null-aware equals comparison, though I want to confirm the `fl` helper really was just that. `hashCode` already treats `config` and `handle` as nullable and uses 0 for null, and that logic doesn't change. Only the declared type of the local changes. `toString` builds its string from the same locals, so its output format should not change.

The edge cases are null values. A `Selection` with a null `config` still needs to hash and compare without throwing, and two selections with equal `EpgSource` values must be equal and hash the same. A test should build pairs of `Selection` objects with equal, different and null `config` and `handle` values and check that `equals` and `hashCode` stay consistent. It should also check that a different `profileEpoch` alone makes two selections unequal. `EpgSource` should probably have a sensible `equals` of its own for this to mean anything, and I'll check that.